Every widget that shows tasks reads a subtask's nesting depth from the cursor into a display-item field named startMonth. The indentation code then tests and loops on that date field, so anyone reading it has to know this hidden meaning. The depth should be held in a field whose name says what it is, and indentation, spacer and checkbox behaviour must not change.

Today SimpleWidget puts cursor column 13 into task.startMonth. It then indents only when showSubTasks is set, startMonth is above zero, sortBy is 0 and listId is not -1. For each level it adds two spaces, up to 10 levels. Widget_4x2, Widget_4x4 and ScrollableDataProvider use the same overload. There it also sizes the spacer drawables and is passed to TaskDisplaySettings.getCheckbox. The comments even have to explain that startMonth "is used as the indent level". The misuse is the problem, so the fix is to give the display item an indent field, not to keep adding comments. Other reused fields like dueDay for priority are a separate cleanup.

I set task.indent from the same column 13 and use it wherever startMonth served as depth. The conditions, the two-space step, the 10-level cap and the clamping stay exactly as they are. I also fix the comments. The item class needs the new field. Every use of startMonth across the widgets still needs a check to make sure it is a depth use and not a real month. A test should check that a level-3 subtask in a sortBy 0 list still gets six spaces, that a depth of 12 stops at 10 levels, and that depth 0 gets no indent.